In the radio list, a row whose station has no image keeps showing the cover of whatever station that recycled row displayed before. Stations without artwork look like they belong to another radio. Rows with no image should show no stale cover.

Right now ListRadioAdapter's bind step sets the title and then starts an ImageLoader request only when radio.image is non-empty. It sets a placeholder resource and loads into coverView. When the image is empty nothing touches coverView. Because the RecyclerView reuses holders, the ImageView still holds the drawable from the last binding. The comment above that branch even describes this as expected behaviour. The fix is an else branch that calls setImageDrawable(null) on the cover, and the comment gets rewritten to match.

I could set the placeholder resource instead of null. But the existing code only uses that resource for pending loads, and clearing keeps the empty-image case visibly empty. One thing still needs a look: whether a load started earlier for this view can still finish after the clear. That depends on how ImageLoader handles a reused target. AdRadioAdapter has the same gap, so it gets the same else branch. A test should bind a holder with an image, rebind it with an empty image, and assert that coverView's drawable is null.